Some screens, such as the onboarding genre picker, need to play a short audio preview that lives in a file asset. Today the player only accepts tracks and other playable models, so there is no way to hand it an asset's file. A file should be playable directly: it should play from its signed URL when there is one, or else its plain URL, and show its presentation name, or else its own name, as the title.

The nested file model inside Asset is only Parcelable. It already carries id, url, signedUrl, name, an optional presentation name and a duration in seconds as a Double. The player works through the Playable interface, so the simplest fit is to have the file implement Playable itself. Wrapping it in a separate adapter class at each call site would mean repeating the mapping everywhere a preview is needed. Most members map directly. playableId is the file id. urlToPlay prefers signedUrl over url. title prefers presentationName over name. durationMillis converts the seconds, treating a missing duration as 0. The file has no artist, subtitle, covers, actions, like state or bpm, so those return empty strings, null or an empty map.

The interface has three mutable members, updatePlayableFlag, position and queryId, and these must be backing fields. Because the class is @Parcelize, they are marked @IgnoredOnParcel; only primary-constructor properties go into the parcel, so playback state never goes into it either way. They are plain vars on a data class, so they are also left out of equals. I still need to check whether Playable requires anything else, and whether the player copes with an empty artist and no cover. A test should pin down the signedUrl fallback, the title fallback and the seconds-to-millis conversion, including a null duration.